Some of the HTTP base classes and the permission-result handling contain needless noise: a redundant local copy of a field, a second name for a permission object that is already at hand, a bare 0 meaning "no request", and an unneeded cast. This makes the code harder to read and maintain. Tidy it up without changing behaviour: requests, callbacks and permission results must act exactly as they do now.

In `requestData`, both the activity and the fragment copy `this.taskManager` into a local before the null check. I can read the field directly. The local copy would only matter if `taskManager` could be cleared between the check and the call. It is probably only touched on the main thread, but I still need to confirm that. In the all-granted branch of the permission handling, the code pulls `easyPermissionHelper.a` into `grantedPermission` and reads `.b` and `.a` from it. The method seems to already hold that same object as `easyPermission`, so I use it directly. I need to check that `easyPermission` really is that same object at that point, or the callback would get the wrong array.

In `onRequestPermissionsResult`, the bare `requestCode == 0` gets a named constant that says it means "no request". The `(EasyPermissionResult)` cast on `EasyPermissionHelper.f.get` can go only if `f` is declared with a generic type that already returns `EasyPermissionResult`, so I must check that declaration. Tests should pin down four cases. `requestData` with a null manager does nothing, and with a manager set it calls `request(reqCode, this)`. A request code of 0 triggers no callback. A full grant calls `c` with the permission array.